On devices running Android older than 8.0 (API 26), the app crashes when it tries to show a push notification, because the notification code always creates a NotificationChannel. Older devices should still receive notifications normally, and channels should keep being set up on 8.0 and later.

In onMessageReceived's notification path, MyFirebaseMessagingService builds the notification, then unconditionally constructs a NotificationChannel with the "Photo Editor" name and IMPORTANCE_DEFAULT and calls createNotificationChannel before notify with the fixed id 0. NotificationChannel and that manager method only exist from API 26. On an older OS, reaching that code probably throws and the notification never appears. I'll wrap the channel construction and registration in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check and import android.os.Build. The builder and the notify call stay outside the check. Pre-O devices ignore the channel id passed to NotificationCompat, so the builder needs no change.

I prefer a runtime guard over raising minSdk because older devices should keep working. AlarmReceiver and NotificationJobService create channels the same way, so they need the same guard. NotificationJobService already uses Build, but whether it imports it still needs a check. A test should post a message on an API below 26 and on 26 or later, and check that each shows the notification under id 0 without a crash. On 26 or later it should also confirm the channel exists.